Creating an order breaks because the order-creation handler still expects the old pickup-time and event-wrapper types. Pickup slots now arrive as api.request.TimeSpan and the driver-search and marker results arrive as a common.Pair, so the handler's casts would fail at runtime. The handler should accept these types so that showing the current marker, tracking load failures and falling back to the single pickup time all keep working.

Right now CreateOrderHandler casts its input to ValueEvent in modes 1 and 5. In mode 1 it reads the marker from `value` and dispatches SHOW_CURRENT_ITEM with that marker, or null while `presenter.waypoints.suppressed` is set. The single-pickup fallback casts the first element of `pickupTimeList` to request.PickupTime and stores `Optional.of` it in `cacheService.selectedPickupTime`. The neighbouring code has moved on. The selectedPickupTime relay is documented as holding an Optional of api.request.TimeSpan. SelectedPickupTimeState and CallbackDispatcher compare and pick TimeSpan slots. The searchState relay now carries a common.Pair. So the old casts would throw ClassCastException as soon as these streams emit. I'll retype the handler to match: Pair in modes 1 and 5, reading the marker from `second`, and TimeSpan for the fallback slot.

The imports of request.PickupTime and app.core.ValueEvent go, replaced by the new ones. I still need to check whether any other case in this handler uses those types. Mode 5 never reads its event, but the cast still runs, so a Pair has to get through it and it must still clear `lastLoadFailed`. A test should check three things. A Pair with a MarkerHolder as `second` dispatches that marker, and dispatches null while suppressed. Mode 5 with a Pair resets `lastLoadFailed`. The fallback with a one-element TimeSpan list stores exactly that slot.